The preview effect edit controller still drives the volume control page and the jump-page strategy through Java-style setter calls. The volume control fragment, the volume view and `JumpPageStrategy` are moving to plain Kotlin properties, so these call sites need to assign the values directly. Behaviour must stay exactly the same: hiding the accompaniment controls for a cappella, pushing the stored volume, and marking the effect tab as exposed.

Right now the controller calls `setVolumeObbVisibility`, `setVoiceMoveVisibility` and `setVolumeLevel` on `volumeControlFragment`, and `setNeverBeenExpoEffectTab(false)` on `JumpPageStrategy`. These types are becoming Kotlin properties. The fragment's `volumeView` setup calls `it.setVolumeObbVisibility` and `it.setVoiceMoveVisibility` on the view. Once the explicit setter methods are gone, these calls will probably stop compiling. Even if synthetic setters remained, property assignment is the idiomatic form. So I am switching each call to a property assignment. I am not wrapping them in new helper methods, because that would just bring the setter style back.

The semantics must carry over unchanged. The safe-call `?.` stays on every fragment assignment, so a null fragment is still a no-op. The a cappella branch still hides both controls with `View.GONE`. The volume is still pushed only for `PHASH_CHANGE` or `CONFIG_CHANGE` offset types. `setCurrentIndex` still updates `RecordContext.karaPreviewController` through its own setter, which is a different class and not part of this change. It should be confirmed that the fragment's `volumeLevel` property setter still forwards to the view when the view exists, as the old method probably did. A test should check that the a cappella case hides both controls and that `setCurrentIndex` reaches the fragment.